The device search screen hands a bare literal 1 to its list adapter as the binding variable id for the "model" variable. That only works while "model" happens to get id 1. The adapter should bind each cell by the generated "model" id, so cells keep filling correctly if ids shift.

Right now SearchDeviceActivity builds its BaseListViewAdapter with R.layout.cell_device and the integer 1. The adapter probably passes that id to setVariable on each cell's binding. CellDeviceBinding's setVariable compares against that same number for "model". The two only agree by convention. If the generated ids move, for example because a variable is added or the BR class is regenerated, setVariable returns false and the cells silently stay empty. The fix is to pass BR.model and import com.library.BR.

I'm using com.library.BR rather than the app's own BR class because the bindings are switching to that class too. The adapter id has to come from the same place the bindings compare against. Doing this one call site alone isn't enough. ReserveActivity and UserOrderActivity pass the same literal and need the same change. The binding classes need to compare with BR.model and BR._all instead of 1 and 0.

Whether com.library.BR really defines model and _all still needs a look. A test should check that a cell_device row bound through the adapter actually receives its DistributorWashingMachine.